In RunQuestions, optimal_inter_repetition_interval stores its result in a local called multi_factor, but the value is the interval itself, not a multiplier. The misleading name makes the spaced-repetition logic harder to follow. The variable should describe what it holds, with behaviour unchanged.

optimal_inter_repetition_interval returns an interval from the repetition count n and the e-factor. It gives 1 for n == 1 and 6 for n == 2. For n from 3 to 20 it multiplies the previous interval by e_factor and truncates to int. For n above 20 it uses the value for 19 times e_factor. Any other n leaves the initial 0. The local multi_factor suggests a multiplier, but e_factor is the multiplier and the variable holds the interval that gets returned. I'll rename it to inter_repetition_interval, matching the method name and the QuestionCard field.

This is a rename only. The branches, the bounds, the recursion on n-1 and 19, and the int casts all stay as they are. Since the variable is local, no callers need to change. The same cleanup is probably worth doing for similar misleading names elsewhere, such as the QuestionCard parameters and the DataBaseHelper locals. A test should confirm the outputs are unchanged: 1, 6, the truncated products, the value for n > 20, and 0 for n ≤ 0.